A check message such as "内容最少需要5个字" is meant to be shown for its time (2 s through ToastUtils) and then stop. Today it keeps repeating after that, so when the user corrects the report and submits, the stale check message comes back over the thanks message. The repetition should end once its time is up, leaving the thanks as the last message the user sees.

In ToastUtils, the show path starts an anonymous Thread subclass. That thread waits out the duration on the background thread and then calls an unqualified stop(), which is meant to cancel any current repetition. Inside a Thread subclass, Java resolves that name to the inherited Thread.stop(), not to the enclosing ToastUtils method. So the cancel never reaches ToastUtils. Thread.stop() is deprecated and on current runtimes probably just throws, so the repeating toast runs on. The fix is to qualify the call as ToastUtils.this.stop(). I could rename the method or move the timer onto a Handler, but that would reshape a utility other callers use. Qualifying the call keeps the behaviour the comment already describes. That includes cancelling a repetition started by a later show call, which leaves the later message as the latest one anyway.

The test in ErrorReportTest needs to reproduce the real order of events. It types too short a text so the check toast appears and notes when it was shown. Then it fills in valid content, name and phone and submits. The background thread sleeps in real time, not Robolectric time, so the test sleeps until at least 3 s after the check was shown. After that it idles the main Looper for 10 s, so any queued repetitions get their chance to run. Finally it asserts that ShadowToast's latest text is still THANKS. That needs imports of Looper and java.time.Duration.